Several test classes read the boost notification's body text in their own way. BoostTest has a private helper, MainScreenTest and NotificationServiceTest dig into the notification extras inline, and some use the literal key "android.text" while others use the framework constant. Reading the notification text should work the same way in every test, from one shared place.

Right now BoostTest has a private static notificationText(Context) that calls AppStart.notification(context) and reads extras.getString("android.text"). MainScreenTest repeats that inline with the same string key. NotificationServiceTest uses Notification.EXTRA_TEXT, and its send() returns the whole Notification, so most callers chain .extras.getString. These are the same lookup written three ways. If one copy changes, the others can drift from it without anyone noticing.

AppStart already holds the notification() accessor that all the tests share, so I'll put a package-private notificationText(Context) beside it that reads Notification.EXTRA_TEXT. Then BoostTest drops its private helper and calls the shared one. MainScreenTest and NotificationServiceTest switch to it as well. In NotificationServiceTest, send() can return the text directly. The one test that also checks the title, actions, compact actions and contentIntent still needs the full object, so it fetches it separately through AppStart.notification(context). The assertions themselves stay the same ("Boost: OFF", "Boost: 60%", "Boost: 100%", and the boost-percent check), so the existing tests already pin down the behaviour.